The more-menu test that checks each signed-in row opens what it says is too loose. It signs Ben in but never has him complete the profile form. For a user in that state the rows may well send him to the form instead of their own screens. The Profile row check only asserts that some FormActivity opens, so it would still pass if the row opened the wrong kind of form. The test should model a user who has completed his profile, and it should prove that the Profile row opens the edit-profile form specifically.

Today the test logs Ben in through talnoroApiClient.loginWithCredential and saves the session. It then starts the OneTrust SDK and reads the menu rows. For the profile button it only compares the started intent's component class name to FormActivity. A user who has not filled in the form probably gets routed to a registration-style form from several rows. The test says nothing about that, and its profile assertion cannot tell the form types apart, so it passes whatever the row does.

I want Ben to be a completed user first. The session tests already do this. They set client.refreshToken from the saved login and call client.registerSuccess with a JSON body of displayName and interests. I'll do the same here. I'll keep the client in a local so I can use it three times, take the token from prefs.getJwt(), and parse the payload with JsonParser. The sibling tests now send the list under the key "interest", not "interests", and I'll use that key too so the fake backend actually records the interests. The display name will be "Ben Ortiz" to match the row the test already expects. I'll add a short comment saying why the form is filled in, because a reader wouldn't otherwise see why the rows depend on it.

For the Profile row I'll drop the class-name check and read the extra stored under FormActivity.EXTRA_FORM_CONTENT_TYPE, asserting it equals FormType.EditProfile. That pins the intent to the edit flow rather than any FormActivity launch. The interests row and bottom sheet checks stay as they are. They should still find Culture, Design and Food. I should confirm that the extra is written as a Serializable, since getSerializableExtra depends on it, and that registerSuccess needs the refresh token set before it runs.